Network calls made through the shared Retrofit setup only hand the screens the parsed response body. HTTP status, headers and transport failures are not available to the common response handling. We want every request on the order, address, store and news screens to deliver the full response, including failures, to that shared handling. The app should still build and behave as before on success.

Each presenter builds an api call, then composes `rxActivity.bindToLifecycle()` with an explicit type witness such as `ResultModel<JhbAddress>` or `ResultModel<Other>`. It subscribes on io, observes on the main thread, and hands the result to a `MyConsumer<T>`. In this presenter that pattern appears in `getUserDefaultAddress` and `addOrder`. The service interfaces are probably changing to return the response wrapped in the rxjava2 adapter's `Result`, so that HTTP status and network errors reach the consumer instead of only the body or an onError throw. Once that happens, the explicit witness no longer matches the stream type, and every call site fails to compile.

I could drop the explicit type arguments and rely on inference. But these chains pin the witness deliberately, and inference through `compose` is unreliable here. So I am switching each witness to `Result<ResultModel<T>>` and importing `com.jakewharton.retrofit2.adapter.rxjava2.Result`. The same edit is needed in the other presenters and in OrderDetailsActivity. `MyConsumer` probably needs to unwrap `Result`, and that still needs a look. A test should check three things: a successful body still reaches the same callback, a non-2xx response reaches the shared handling, and a transport error reaches it as well.